Several plain Java value classes, including the install-state snapshot, depend on the Kotlin runtime only for null-safe equality in their equals methods. That coupling is unnecessary. These classes should compare fields without Kotlin's internals, and their equality behaviour must stay exactly the same.

In State.equals, apkInstallState is compared by reference, apkFilePath with equals (so it must be non-null), and isForcedUpdate as a boolean. The nullable apkInstallException goes through Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals on the first argument. That one call is the file's only reason to import kotlin.jvm.internal.Intrinsics. I want a small project-level helper with the same null-safe semantics, so the import can go. I prefer that to calling java.util.Objects directly, probably for API-level reasons. Whatever replaces it must treat null/null as equal and null/non-null as unequal.

The same swap touches many other value classes. Some call ObjectsUtil.equal and others ObjectsUtil.areEqual, so I still need to check that the helper really provides both names with identical behaviour. SwitchableHelper keeps other Kotlin imports, so the dependency doesn't vanish everywhere. For State, a test should pin down four cases: both exceptions null gives equal; only one null gives unequal; the same exception instance gives equal; and the other fields still decide equality as before.